When the itinerary list and other account requests are built, the username goes into the query string exactly as typed. A username containing characters like "&", "+", "=", spaces or non-ASCII text can break the request or send the wrong user. Every request that carries the username should deliver it intact.

InstanceProvider builds the itinerary URL by appending "&api_key=%s&username=%s" to the rewritten base URL with String.format, passing this.username raw. If the username contains "&", the server probably reads the rest as a separate parameter. A "+" probably decodes to a space. Spaces or other characters may make the URL invalid or change its meaning. The same raw concatenation appears in AccountSyncTask, EditHotelAddressActivity, NotificationSettingsActivity, UpdateNicknameTask, NicknameUpdater and BindedMailsActivity, so fixing only this call leaves the others broken.

I want one shared helper, ApiHelper.encodeParam, that every call site uses for the username. That keeps the encoding rules in one place and avoids scattering URLEncoder calls, each with its own charset handling. I leave apiKey and the push token as they are for now; whether those need encoding still needs a look.

In BindedMailsActivity, the query is passed through ApiHelper.rewrite. I should check that rewrite does not encode the already-encoded value a second time.

Tests should check that a username containing "&", "+", a space and a non-ASCII letter comes out as a single, correctly percent-encoded username value. They should also check that a plain ASCII username is unchanged.